Across the shopping screens, every loop that walks the shared cart or product list declares a fresh HashMap and then immediately overwrites it with the element fetched from the list. That empty map is thrown away on every iteration, which wastes allocations in loops that run on each cart update and subtotal refresh. It also makes readers wonder whether a copy was intended. The pattern should be cleaned up everywhere it appears, with no change in behaviour: same totals, same matching, same edits to the shared data.

In this activity, four loops begin with the same two steps. One sums ProductTotalPrice over StaticItems.productCartItems for the review dialog. One looks up the entry in StaticItems.productListMapArr whose AgentProductId matches tvPId. One walks the cart to update or remove a line matching apId. One recomputes the total after an add. Each loop creates a new HashMap<String, String> and then reassigns the variable to productCartItems.get(i) or productListMapArr.get(xi). The new map is never read, so each iteration allocates an object that is only garbage.

The fix is to declare the variable and initialise it straight from get(). I am not adding a copy constructor to keep the old "fresh map" look. The existing code never copies anything, because the reassignment throws the new map away. The cart-update loop, for example, edits or removes the shared entry itself, and plMap = tmp keeps a reference to the list element. Copying would quietly change that, so direct reference is the behaviour to preserve. The same one-line form goes into the matching loops in the other activities and adapters, and into DeliveryInfo's read of StaticItems.userHashMap.

Edge cases should stay as they are. A null element or a missing key still causes the same exception, thrown at the same point. The same try/catch blocks still skip unparseable prices. The for-loop with no increment in the cart update keeps its own index handling. A test should check that the subtotal over lines like "37.50" and "abc" is unchanged, and that updating a cart line still changes the shared StaticItems entry in place.